Reading the device model from the TCL and ChangHong content providers can leak the cursor. Today the cursor is closed only on the normal path. If reading a row throws, for example because a column is missing, the exception is caught and logged, but the cursor stays open. On long-running TV devices that slowly uses up provider resources. The cursor should be released on every path.

In both readers, readChangHongModel and the TCL one above it, the cursor is created inside a try block. It is closed with cursor.close() only after the first row has been read. Both cursor.getString (for example when getColumnIndex returns -1 for a missing column) and ConfigManager.put can throw. In that case control jumps to the catch block, which only logs through AdLog.d, and the cursor is never closed. Moving close() into a finally block would need the cursor declared outside the try, plus a null check. A try-with-resources block does the same job more simply, and it already handles a null resource by skipping close. So the explicit `if (cursor != null)` check stays only to guard the reading.

I declare the cursor in the resource header of the try. That way the existing catch for Exception still covers exceptions from the query itself and from the close. I move the "devid desc" comment above the try so it stays next to the query it explains. Nothing else about the logic changes: both readers still read only the first row and still store the value under "deviceModel". Cursor has implemented Closeable since API 16, which the project probably targets, but the minSdk still needs a check. A test should make the provider's cursor throw on getColumnIndex or getString and then assert that close() was still called. It should also check that a null cursor from the query causes no failure.